The profit report tab downcasts the result's data to its report bean before binding each figure. That leaves the type unchecked and easy to get wrong. The result delivered to this tab should already carry that bean type, so the fragment binds its fields directly without casting.

Today ProfitReportTabFragment observes model.bean, skips results whose tag does not match its type, and then casts it.data to ProfitReportBean? before binding fields like agencySales and commodityInventoryLoss through BindingUtils.bindPriceAndSymbol. The cast is needed because the observed wrapper's data is probably typed loosely, perhaps Any or a generic left unbound. If anything else is ever posted there, the cast fails at runtime instead of at compile time.

I want the data's type fixed where ProfitReportTabModel declares bean, so the fragment can call it.data?.let and drop both the cast and the ProfitReportBean import. This matters more than adding a safe cast here, which would only hide a mismatch. The model, and probably the shared result wrapper, still need a look so the type parameter flows through. Null data must still skip binding, and the tag check stays as it is. A test should post a tagged ProfitReportBean and check that the views bind. It should also check that null data and a result tagged for another type leave the views untouched.